The test phone harness can only wait for the MIDlet's startup. When startup never settles, its 20-second loop gives up quietly and the test carries on anyway. New tests need more than that. They must wait for a refresh to finish and for a given screen (Autorefresh, Update) to come up. They also need to read the amounts the main screen shows. Timeouts should fail the test loudly, and the wait should be shorter.

At present, start() launches Headless with an in-memory RMS. It then polls every 20 ms for up to 20000 ms until midlet.ready is set, rateRequests is above zero and Currex.refreshing is false. If the deadline passes, it returns the midlet anyway. A hung startup therefore shows up later as a confusing assertion elsewhere. The upcoming SiteJobsTest needs the same kind of polling in several places: after a Refresh command, after switching autorefresh, and when a command opens a List or Form. Copying the loop each time would be noisy. I'll pull it out into a waitFor helper taking a small Condition interface, which works with lambdas. It polls at the same 20 ms interval, but now on a 10000 ms budget, and it throws an AssertionError("timed out") instead of giving up silently. start() will then use it too.

On top of that, shows(title) gets the Display through Currex.getDisplay and waits until the current Displayable is non-null. For a null title it must be the main screen; otherwise its title must match. It then returns that screen so the test can cast it. shown(RateCanvas) reads the private valuev array by reflection, giving the amounts in hundredths. That avoids adding a test-only getter to RateCanvas. Only shows probably depends on accessors on Currex (getDisplay, getMainScreen) that still need checking. The tests should pin down that a failed refresh keeps the previous date and amounts.